Empty-collection checks are scattered across several helpers. Some modules reach into the translator package's ListUtils, and the push rich-media screen uses a generic EmptyUtils for a JSONArray. We want one shared common utility for list and JSON-array emptiness, so modules stop depending on the translator package for it.

Right now setMultipleCardData in PushRichMediaActivity pulls "article_list" with optJSONArray. It calls EmptyUtils.isEmpty on the result, and if the array is missing or empty it deletes the unlock message and finishes. Elsewhere, reader, share and card code imports com.evrovan.translator.utils.ListUtils just for isEmpty and isNotEmpty. That couples unrelated features to the translator module. I'm moving all of these onto ListUtils2 in com.taltevel.common.util, the same common package that already provides ScreenUtils here.

For the JSONArray case I'm using a dedicated isJsonArrayEmpty instead of an overloaded isEmpty. That keeps the List and JSONArray checks apart. The edge case is null: optJSONArray returns null when the key is absent. isJsonArrayEmpty must treat null as empty, the way the existing check presumably does, so the activity still finishes instead of throwing later. A test should cover three cases: null, a zero-length array, and a non-empty array. The list variants need the same null and empty checks. Other callers of EmptyUtils and the old ListUtils still need a look.